The GL render thread makes its window surface without holding its lock, so the wallpaper's surface can be destroyed while a surface is still being made for it. That race can leave a surface bound to a holder that is gone. Surface destruction should wait until any surface in progress is fully made and current.

Right now the loop copies `holder` into a local `window` under the lock, drops the lock, and only then creates the context if needed, calls `createWindowSurface` on that copied holder and `eglMakeCurrent`. It re-takes the lock just to publish `surface`. If `surfaceDestroyed` runs in that gap, it probably sees `surface` still null and goes ahead, while this thread builds a surface on a holder that is being torn down. The fix is to create the context, the window surface and make it current inside the same `synchronized (this)` block that reads `holder`, `sizeChanged`, `width` and `height`. Then `surfaceDestroyed`, which probably synchronizes on the thread object, has to wait. The renderer callbacks stay outside the lock so app code never runs while it is held.

I track creation with a local `created` flag. It gates `onSurfaceCreated` and is folded into `changed`, so `onSurfaceChanged` still follows a new surface with the latest size. A test should show that destroying the surface while it is being made does not leave a surface bound to a stale holder. It should also show that the created and changed callbacks still fire once per new surface.